The controller behaviors file has picked up some clutter that makes it harder to read and maintain. In the block-breaking action, a comment explains when drops are produced by pointing at "line 278", which is not a stable reference and will mislead anyone who edits the file. The block-placement action keeps a throwaway local and its import just to return one value, and the two entity-pushing actions cast a plain null argument for no clear reason. I want this tidied so the comment stays accurate as the file changes, with no change in any action's behavior.

In the break action, the comment says drops come from the state and block entity read "before line 278 removes the block". The removal it means is the `level.method_8650(pos, false)` call right after `class_2248.method_9511`. A line number goes stale as soon as anything above it moves, so I'll name the call instead, as "before method_8650 removes the block". That stays true when the code shifts. The order stays as it is: drops are computed from `blockToBreak` and `level.method_8321(pos)` first, then the block is removed.

In the place action, `blockItem.method_7712(context)` goes into a `class_1269 result` only so the next line can return `result.method_23665()`. I'll chain the two calls, which lets the `class_1269` import go. The earlier check `method_26166(context)` stays first, so a refusal still returns false before the item is used. In both entity-pushing actions, `method_8333` gets `(class_1297) null` as its first argument. I'll pass a bare null. That only compiles if the call resolves to a single overload, so I need to confirm that when I build. I'm keeping the `class_1297` import, since the file probably still uses that type elsewhere; I'll check that too.

None of this should change behavior, so there is nothing new to test. The current behavior should hold: placement fails when the target state refuses the context, breaking gives the same drops before the block is removed, and the push and pull actions still return false when no living or item entities are within 2 blocks of the target. A clean compile with no unused-import warnings confirms the rest.